When a user revokes the app's Twitter access, sharing to Twitter keeps failing silently and for good. Every attempt reuses the stored token pair, gets refused, and shows the generic failure toast, with no way to sign in again short of clearing app data. After a refused post the stale credentials should be forgotten so the next share asks the user to authorize again. Separately, the authorize step should not crash if the screen has already been destroyed when it finishes.

PostStatusTask posts with the stored token and secret. It catches TwitterException.Repetition first for its own message, and any other TwitterException gives share_twitter_shared_fail. A 401 from revoked access lands in that generic branch, and the settings still hold the dead pair, so every later launch probably goes straight to posting again and fails the same way. I'll add a catch for TwitterException.E401 before the generic one. Like Repetition, it is a subtype and has to come first. It keeps the same fail toast but sets the twitter token and secret to null in the SettingsManager and commits, so the next launch goes through authorization. I'm clearing only on 401, not on every TwitterException, because network hiccups or rate limits shouldn't throw away a valid pair. The class comment should now name both subtypes.

The auth task's onPostExecute calls mWebView.loadUrl whenever errorMsg is empty and mAuthUrl is non-empty. If onDestroy has already torn down the WebView, probably leaving the field null, that throws. A null check on mWebView covers it, and I'll update the comment to match. The test should store a token, mark it revoked, tweet, and assert both the fail toast and that getTwitterToken() then reads as empty. Null apparently reads back as "", which is worth confirming in SettingsManager.